The reference pickers for articles, activities and works (ArticleRefActivity among them) are out of step with the libraries and data model they use. They still bind their views with the old ButterKnife @Bind annotation. They also read each collected entry through field names the entry type probably no longer has (singleArticle, singleActivity, singleArtWork), so the screens no longer build against the current dependencies. The pickers should compile again and behave as before: listing the collected items, paging, and restoring the caller's highlight.

ArticleRefActivity marks its activity views and the views of its ArticleRefHolder with ButterKnife's @Bind. The newer ButterKnife API uses @BindView together with a generated _ViewBinding class that implements Unbinder. The companion ArticleRefActivity_ViewBinding does the lookups through Utils.findRequiredViewAsType, and through Utils.findRequiredView with Utils.castView for the two buttons. It also wires onFilterBackBtn and onSearchBtn through DebouncingOnClickListener. So the annotations have to move to @BindView. The field names and ids must stay as they are, because the binding class assigns target.noArticleTxt, target.filterBackBtn and the rest by exactly those names. A required view that is missing now throws with the field name in the message. That makes it important that every id still exists in the layouts, which I still need to check.

The paging callback builds the list of Exhibition.SingleArticle by reading list.get(i).singleArticle. The entry model now exposes that value as article, matching activity in Ref2Activity and artwork in WorksRefActivity. I'm only renaming the field access. I'm not adding a mapping layer, because the value type is still Exhibition.SingleArticle and the adapter, addItems(1, datas) and the highlight restore can stay untouched. In Ref2Activity the activity's display field also becomes title instead of name. I should check whether ArticleRefHolder.bindData reads any SingleArticle field that was renamed too.

The other two pickers get the same annotation and field changes. Any remaining @Bind elsewhere probably needs the same treatment, and whatever calls ButterKnife.bind should keep the returned Unbinder so that unbind runs. A test should open the article picker, check that the list fills after a page loads, and confirm the caller's article is highlighted. It should also check that the back and search buttons each fire once on a quick double tap.